The note picker is opened from the blood sugar, pressure and BMI add screens through an unclearly named helper, fv1.c, imported from an ads package. It is hard to tell what it builds. The dialog should be created in a clear, self-describing way, so the screens stop depending on that unrelated package.

Today the blood sugar click lambda, in its note branch, builds the SelectNoteDialog by calling fv1.c(bloodSugarAddActivity.history, 3). It then shows the dialog and points onNotesSelected back at the same lambda with type 0. The pressure and BMI actions do the same with types 1 and 2. Nothing in the call tells the reader that it packs the chosen notes and the note type into the dialog's arguments. It also pulls in com.google.android.gms.internal.ads for no reason the app owns.

I would rather give SelectNoteDialog its own static factory, newInstance(notes, type), than wrap the opaque call somewhere else. That keeps the argument keys ("ARG_NOTES", "ARG_TYPE") next to the code that reads them. Here I replace the call, pass the same history list and type 3, and drop the fv1 import. Showing the dialog and wiring the callback stay as they are, and the other two add screens change the same way.

A test should check two things. The dialog opened from blood sugar should carry type 3 and the current history. Picking notes should still come back through type 0.